The statistics screen's top bar and the player sheet have buttons that need icons: back and share on the statistics bar, and close, previous and next on the player sheet. These buttons don't yet have shared icon definitions of the kind the other chip icons already use. We want these icons defined in the shared place alongside the others, so those screens show the right glyphs in a consistent way.

ChipIcon already holds each icon as a @JvmField built with iconContent and a negative key (library at -1028, search at -1029, shorts at -1035, and labels starting at -1030). The statistics top bar and the player sheet need their own buttons. The new icons.IconContents object will point the player sheet's top end button and its two row buttons at ChipIcon fields, so those fields have to exist. I will add backIcon and shareIcon for the statistics bar, and closeIcon, previousIcon and nextIcon for the player sheet. Each one goes through iconContent, not straight into the screens, so every icon is built the same way.

The keys are -1100 to -1104. That keeps them apart from the -10xx range already in use, so they should not collide with the keys shown. Any other users of iconContent keys still need a check. Back, previous and next are direction-sensitive, so I will take the AutoMirrored.Filled variants of ArrowBack and KeyboardArrowLeft/Right so they flip in RTL layouts. That means three new automirrored imports. Share and Close stay non-mirrored defaults. A test should check that IconContents resolves to these ChipIcon fields and that every key is distinct.